Across the codebase, code that returns or stores the Kotlin unit value reaches it through an unclear alias, `nc.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an opaque class. Every such use should name the unit value directly, with no change in behavior.

In `ChallengeRequestCoroutine`, the create path builds a fresh coroutine with the id, repository, shared JSON payload and completion, then starts it by calling `s` with `nc.o_2.a`. The argument is only the unit value that kicks off the suspend body. The odd name makes that hard to see. Many other lambdas and composables use the same `nc.o_2.a` as their return value. I am probably safe treating it as the same object as `kotlin.Unit.INSTANCE`, and the other call sites already declare their locals as `kotlin.Unit`. I still need to confirm that before swapping.

I will replace the alias with `Unit.INSTANCE` everywhere rather than add a local helper. A helper would just be another alias. Here that means adding `import kotlin.Unit`. In files that import `nc.o_2` only for this value, the import goes. A test should check that `create` still returns the same result from `s` and that the coroutine still runs with the payload.